AuthActivity no longer compiles against the reworked base library. The weak handler, the activity utilities and the event listener proxy now use different names for getting the owning activity, checking whether it has finished, and registering listeners. Bring AuthActivity in line with the new API so the build passes again. Its message handling and its auth, connection and share listeners must behave exactly as before.

AuthActivity's inner handler takes its activity from getReference() and skips the message when ActivityUtils.isActivityInvalid returns true. In initEventListeners it calls getEventListenerProxy().addListener three times: for AuthEventManager, for ConnectionEventManager (so the screen finishes when the connection goes offline) and for ShareStateManager. The base library has renamed these across the app. The sibling activities now call getOwner(), ActivityUtils.isFinished and register, so the old calls here no longer resolve. That is a rename, not a change in behaviour, and I will follow it instead of adding local wrappers or aliases that would keep two names alive.

I will swap each call one for one and leave the listener bodies and the early return untouched. I still need to check that isFinished treats a null activity the way isActivityInvalid did, because a weakly held activity can be collected before the message runs. I also need to check that register keeps the same unregister-on-destroy behaviour. There is no logic to test here. A successful build, plus a quick check that auth events still reach the UI and an offline event still closes the screen, should be enough.